The interstitial ad setup in the startup activity is repetitive. In each of the three branches that create an interstitial, an `AdRequest.Builder` is declared as a local, and it is only used once, several lines later, to build the request passed to `loadAd`. This leaves a throwaway variable in three places and pulls the request away from where it is used. I want each branch to read more directly, with the request built where it is loaded. Ad loading and showing must behave exactly as before.

In all three places, the code follows the same pattern. It creates `adMob_interstitial` and sets its ad unit id, either from the string resource `adUnitId_intersitial` or from `admobIds.getAdUnitId_intersitial()`. It then declares a local `AdRequest.Builder builder` and sets an `AdListener` whose `onAdLoaded` calls `show()`. Finally it calls `adMob_interstitial.loadAd(builder.build())`. The builder is never configured between being created and calling `build()`, so nothing happens to it along the way. It is only a named temporary that sits above the listener setup. I will inline it as `new AdRequest.Builder().build()` directly inside `loadAd`.

I considered a shared helper method, since the three blocks are nearly identical. But their ad unit id sources differ and they sit inside different conditionals. A simple inline keeps the change small and leaves the control flow unchanged. The request was built after the listener was attached before, and it still is. Every local named `builder` sat in its own block scope, so removing them cannot shadow or break anything else.

There is nothing else to update. No test needs to be written for this. The check is that an interstitial still loads and shows in each of the three branches.